Code reads the current author's profile through several different entry points on UserManager2: UserInfoHolder.author(), UserInfoHolder.getAuthor(), getUserInfo() and authorLiveData(). This makes it hard to tell which one is canonical. The goal is for every reader to go through a single author store. The profile-edit submit for the self intro should read the same author as the rest of the app.

In the intro submit listener, isIntroChanged comes from comparing the entered intro with UserManager2.userInfoHolder.author().value?.selfIntroduction. The nickname listener, the HlgId listener, the gender observer, the comment code, the Flutter bridge and the publish service each reach the same LiveData through one of those UserManager2 accessors. EditContentPrivateActivity already goes through AuthorStore, but via instance.authorLive. I'm moving all of them onto AuthorStore.authorLiveData(). That gives one import, app.media.AuthorStore, and one call shape, so there is one clear source for the author.

The comparison itself stays as it is. It uses plain !=, so a null author, or a null selfIntroduction, still counts as changed against a non-null intro. The request is then sent rather than skipped. That only stays correct if authorLiveData() returns the same LiveData the old accessors did, which I still need to confirm. A test should check two cases: an unchanged intro skips the request and closes the screen, and an edited intro triggers the update.